When a search filters the friends list, rows can show up with the wrong layout. A section header may be drawn as a friend row, or a friend as a header, so the filtered results look broken. Each visible row should keep its own type while a filter is active.

Right now getItemViewType treats its position as an index straight into items. onBindViewHolder works around that by passing actualIndex, which it gets from visibleIndices. But RecyclerView itself calls getItemViewType with the filtered position when it creates holders. So while a filter is active, the holder RecyclerView creates can belong to a different row than the one that gets bound. For example, searching "carl" in a list with sections can make the first visible row take the type of whatever sits at items[0].

I want one meaning for the argument: the filtered position, mapped through visibleIndices inside getItemViewType. That matches how RecyclerView calls it. I could instead keep the raw index and translate at every caller, but RecyclerView's call can't be changed, so that route can't work. onBindViewHolder then passes position instead of actualIndex, and I'll update the doc comment to match.

The test should set a sectioned list on the screen, filter by a query that matches only a friend, and check that the first laid-out row shows that friend's name.